The Robolectric screen tests repeat the same driving code in several places. Opening the add-alarm form and pressing save are written out both in the alarms tests and again in the options tests. The start test carries its own copies of launch, open, click and next-screen helpers. Inside the alarms tests, the "N days from now at hh:mm" timestamp is built by hand in two separate tests. When one copy changes, the others drift. The helpers should have one home each, so every test drives screens the same way, and the alarm tests should read as their intent rather than as calendar arithmetic.

Today AlarmsTest has a private addScreen that clicks img_add and then llAddNewAlarm, takes the next activity, idles the main looper, and casts the result to AddAlarmScreen. It also has a private save that clicks txtSetAlarm and settles. OptionsTest holds near-identical private copies of both. StartTest defines its own open, launch, click and next, but the rest of the suite already imports those statically from AppDriver. So there are two kinds of duplication: between test classes, and within AlarmsTest itself.

For the cross-class part, I make addScreen and save package-private in AlarmsTest and have OptionsTest import them statically. Moving them into AppDriver is the obvious alternative, since the generic helpers already live there. But both of these are specific to the alarm form: they name AddAlarmScreen and its view ids, and AlarmsTest is where that form is exercised. Leaving them there keeps the shared driver generic. The catch is that OptionsTest now depends on another test class. That is tolerable in test code, but it is worth keeping in mind. StartTest drops its private copies and imports click, launch and next from AppDriver, which also clears out its now-unused imports of Intent, Robolectric, ShadowLooper and TimeUnit. Before deleting anything, I should check that AppDriver's versions really match what StartTest relied on. In particular, next needs to skip started intents that have no component, such as the permission dialog, and click needs to idle about two seconds first so the screens' debounce doesn't drop it. If either differs, StartTest's behaviour changes silently.

Within AlarmsTest, two tests build a Calendar, add some days, set hour and minute, and zero seconds and milliseconds. One uses 3 days at 21:15, the other 2 days at 10:00. I factor that into a small private daysAheadAt(days, hour, minute) next to the existing nextAt helper. It keeps the exact same steps in the same order: add to DAY_OF_YEAR, then set the fields. Both expected values therefore stay identical, including across month and year boundaries, because the add rolls those over. The helper stays private because nothing outside the class needs it.

Behaviour has to stay the same throughout. Nothing in the app changes, so the assertions remain as they are: the two stored rows and the sorted trigger times, and the single upcoming-dismissal time. The first uses nextAt(7, 30, Monday, Friday) together with daysAheadAt(3, 21, 15). The second uses daysAheadAt(2, 10, 0).

The check is simply that AlarmsTest, OptionsTest and StartTest still compile and pass with unchanged assertions. It is also worth confirming that OptionsTest keeps its own returnTo, which still settles after delivering the result, since only the save copy goes away from that class.